The eraser editing screen and the image grid adapters carry a lot of throwaway local variables. Some hold a value for one line before it is passed on. Some are reassigned in place. Others, like a screen height read in the adapters, are never used at all. This makes the code harder to read. It also draws lint warnings about unused locals. Inline or drop these temporaries so each value is computed where it is used. Behaviour must stay exactly the same: seek bar mappings, brush radius, background height and grid cell sizes all unchanged.

In the eraser activity several values pass through single-use locals. The offset seek bar's listener is built into a final variable named seek and only handed to setOnSeekBarChangeListener. The background height is read into temp and then reassigned as temp minus dpToPx(120) before being copied into height. Both the erase and the second mode button compute dv.getOffset() + 250 into a local (f in one place, off in the other) just to call setProgress. The width listener's onProgressChanged copies progress into p, adds 2, and passes p to setRadius. None of these locals is read again, so they add names without adding meaning.

I will fold each expression directly into its one use. That means new SeekLin() passed straight to the listener setter, height assigned as metrics.heightPixels minus the 120dp conversion, setProgress(dv.getOffset() + 250), and setRadius(progress + 2). I considered introducing a shared helper for the offset + 250 mapping, since it appears twice. But the existing comments already tie it to SeekLin's inverse, and a helper would be a new abstraction in a cleanup that is meant to stay minimal. The explanatory comments about the 120dp toolbar allowance, the +250 inverse mapping, and the radius never dropping below 2 stay in place, because they explain the arithmetic that remains inline.

The adapters need the same treatment. The collection adapter, the picture adapter and the background adapter each read dm.heightPixels or metrics.heightPixels into a height that is never used; cells are square, sized from the width only. I drop those reads. In the background adapter the comment that says the screen height is read but not used becomes false once the read is gone, so that sentence has to go too. I should probably check the other files in the project for the same pattern of unused display metrics.

Edge cases are minimal because the arithmetic is unchanged. The order of evaluation is identical apart from heightPixels now being read after width is assigned. getOffset() is called once per click as before, and the height still comes from the same metrics object before curBgType is set. A test should pin the observable results rather than the structure. Setting width progress to 18 should still yield radius 20. Switching modes should set the offset seek bar to offset + 250. The computed height should equal screen height minus 120dp in pixels. Grid cells should stay half-width and sixth-width squares.